The health camp screen models each entry with a nested class called hxh, and the fuel, bus and contacts screens use similarly cryptic names (hoh, hx). Nobody reading the list adapter, the map markers or the Firebase listener can tell what these objects represent without digging into their fields. I'd like the health camp entry type to have a descriptive name that says what it holds, in line with the other screens. Stored data, list rows, map markers and tap behaviour must stay exactly as they are.

Today HealthCampFragment declares a public static nested class hxh with public fields Address, Name, Phone, Lat and Lon and a no-arg constructor. The value listener on hotelRef builds an ArrayList of them from the snapshot's children with child.getValue, stores it in hx_list, clears the map, adds one marker per entry, and calls setuplist. The long-click handler and the adapter's row code both read entries back out of hx_list. The name hxh appears in all of those places and says nothing about the data.

The fix is a plain rename of the type to HealthCampItem, matching what I am doing in the sibling screens (FuelItem, BusItem, ContactItem). Firebase maps child keys onto field names and needs the public no-arg constructor; the class name itself plays no part in that mapping, so I keep the constructor and every field name unchanged. It is tempting to tidy the capitalised fields into Java style while I'm here, but the class comment says they must match the child keys under "HealthCamp", so renaming them would leave them unfilled. I am also leaving hx_list, h_list, hotelRef, getAllhotels and the other variable and method names alone; they are odd too, but widening the change makes it harder to confirm that behaviour is untouched.

The places that need the new name are the hx_list field declaration, the class declaration and its constructor, the local list and the getValue call in onDataChange, the marker loop, the setuplist parameter type, the item lookup in the long-click listener, and single_hotel in the adapter's getView. Because hxh is public and static, something outside this file could in principle refer to HealthCampFragment.hxh, so I still need to search the project for any remaining use before building. The same goes for keep rules or other configuration that might mention the old name.

There are no new edge cases, since the logic stays the same. A child with a missing key still leaves the field null or zero, and the existing log line still prints a missing Name as "null" through String.valueOf. An empty snapshot still clears the markers and shows an empty list.

A test should pin down that a snapshot with Address, Name, Phone, Lat and Lon children deserialises into HealthCampItem with every field filled, which guards against anyone later renaming a field. Beyond that, a check that the list gets one row and the map one marker per child, titled with Name, confirms the rename did not change behaviour.